The parcel-reading helpers in class `b`, and the version accessor on the same class, have single-letter names: `e`, `f`, `a`, `i`, `d`, `nD`. The exception they throw is a class named `c`. Any creator that unpacks an object from a Parcel, and the message queue code that checks stored versions, turns into a guessing game about which helper reads what. I want these helpers and the exception to carry names that say what they do, so the reading code explains itself. Wire format and behaviour must stay exactly the same.

Today class `b` reads the object header with `e`. It checks that the low 16 bits match `OBJECT_HEADER` and that the computed end stays within `dataSize()`, then returns that end. `f` reads a 4-byte int field and rejects any other size. `a` reads a Parcelable through a creator, `i` reads a String, and `d` skips a field by advancing the data position. On a malformed parcel, `e` and `f` throw `c`, which appends position and size to the message. `nD` returns `versionCode`. Nothing is broken; the names simply carry no meaning. `a` is also ambiguous at call sites, because the writer side in another class named `b` has its own overloaded `a` and `b`.

I'll rename by intent: `readObjectHeader`, `readInt`, `readParcelable`, `readString`, `skipField`, `getVersionCode`. The exception becomes `ParcelFormatException`. These names match the writer helpers (`beginObjectHeader`, `writeInt`, `writeParcelable`, `writeString`) being renamed alongside, so a creator's read loop mirrors its write method field by field. I'm keeping the bodies untouched, with the same size checks and the same message texts. That way this stays a pure rename and can't shift any offsets.

Every caller has to follow: the message queue's version comparison, and any `Parcelable.Creator` using these helpers, including the new connection-status creator. Callers in other files still need a search, since the old short names are easy to miss. A round-trip test should pin down the result. Write a connection status with an int, another int, a PendingIntent and a message, then read it back unchanged. A wrong header or a field size other than 4 should still raise the renamed exception with its message intact.